When the results table is cleared, either before scanning a USB drive or when analysis starts, the rows are dropped from the model's data but the table view is never told. The display can show stale rows or misbehave until the table is refreshed. Clearing should update the view at once.

Right now both places that empty the table call tableModel.getDataVector().removeAllElements(). The first is the scan path, which also sets the progress bar to indeterminate and disables the buttons. The second is the analysis radio button's actionPerformed. Removing elements straight from the underlying Vector skips the model's notification, so the JTable and any sorter or renderer still think the old rows exist. If a repaint or a row index lookup lands before the next fireTableDataChanged, the table can show stale data or throw an index error.

I could keep the direct removal and add a fireTableDataChanged call after it. But setRowCount(0) on the default table model clears the rows and fires the right event in one call, so I'll use that in both places. An empty table is a harmless no-op. The check worth doing is that the table shows zero rows right after clearing, before any new rows come in.